In the API error handling of MoveOutRequestDetailFragment and several other screens, the statements inside the `if (apiError != null && apiError.getError() != null)` guard sit at the same indentation as the guard. This makes it look as if they run unconditionally. The bodies should be indented so the code reads as it behaves.

In the response callback, the else path calls ErrorUtils.parseError. When the result and its getError() are non-null, it builds a List of messages, calls ReusableMethods.showError with "Error", and logs under "getUserRefereneSet::". The braces already scope those statements to the null check, so behaviour is correct. The body just isn't indented one level deeper than the if, so a reader could think showError always fires. The same pattern recurs in MyProfileFragment, MoveOutRequestListActivity, AB_AccountMoveOutActivity, AB_ProfileManagementActivity and probably other screens, so I'm fixing them together.

This is whitespace only. I'm not renaming the misspelled log tag, changing messages, or pulling the repeated block into a helper. That would widen a formatting cleanup into a behavioural change. I'll also leave alone the unchecked getMessage().getValue() chain inside the guard. Since nothing runs differently, there is nothing new for a test to pin down. Compiling and checking that each block's brace structure is unchanged is enough.